The JSON-to-config conversion in AppUtils builds its results from classes with opaque short names (uh4, qh4, th4, nh4, ph4, oh4, sh4, rh4), and the wrapped map is read through a field called `a`. Anyone reading or calling jsonToConfigValue has to guess what each result means. I want the config value kinds to have descriptive, self-explanatory names, with conversion behaviour and equality staying exactly as they are now.

Today jsonToConfigValue returns uh4?. JsonNull maps to the shared qh4.a. A string primitive becomes th4, a boolean becomes nh4, a primitive that reads as a long becomes ph4, and anything i55.W can parse becomes oh4 as a double; otherwise the result is null. A JsonObject converts each entry, drops entries whose value converts to null, and wraps z13.d0 of the pairs in sh4. A JsonArray converts only object elements. If any element is not an sh4 the whole array is null. Otherwise the maps are collected into rh4, so an empty array gives an empty rh4. Nothing here is broken; the problem is that the names hide the meaning.

I'll give the base type and each kind a descriptive name: a null singleton, string, boolean, integer (long), decimal (double), map and list. Each compares by its wrapped value, and the map kind exposes its map under a real field name instead of `a`. I won't add new logic or reorder the checks. The mechanical rename is the whole point, and any behaviour change would be out of scope. The call sites of these types elsewhere in the project probably need the same renames, and that needs a look. So does the doc comment above the function, which still uses the old names. A test should pin each kind's mapping and the array rules (a non-object element gives null, an empty array gives an empty list). It should also cover value equality, including decimals compared with Double.compare.